Every read of the account store's shared preferences in the app's onCreate wraps accountStore.prefs in an explicit SharedPreferences cast. The same noise appears wherever the store's fields are touched across the app. The cast adds nothing, makes the startup loading code harder to read, and hides the real types. I want these reads to be plain field accesses with the same behavior.

Right now onCreate assigns the result of getSharedPreferences("mideria", 0) to accountStore.prefs. It then reads "accounts", "active", "live_format" and "favorites" through ((SharedPreferences) accountStore.prefs). The cast suggests the field is declared with a looser type. Other call sites do the same kind of cast on liveFormat, accounts and favorites, casting them to MutableState. Once AccountStore declares these fields with their real types, probably SharedPreferences and MutableState, the casts are redundant. I drop them here and at the other call sites, and remove any imports that only served the casts.

I don't touch the logic. The empty-list default for accounts stays, along with the rule that one bad entry drops the whole list. A missing live_format still becomes "" and falls back to LiveFormat.TS. The null check on the favorites set remains, and store and history are still assigned before startSync. The one thing to confirm is that the prefs field's declared type really is SharedPreferences. If it isn't, the casts can't simply go, because the getString and getStringSet calls would no longer compile. Behavior doesn't change, so no new test is needed. I would still check that startup reads accounts, the active id, live format and favorites as before. I would also check that an absent live_format still yields TS.